Element types are written as bare integers such as 2 for a document in the test harness, the parts preferences setup, the clipboard parsing and the typed element checks. A reader has to know the numbering to follow them, and a typo would go unnoticed. These places should name the type they mean, with no change in behaviour.

The HtmlPartHarness constructor builds its own document with new ConstantCellElement(2, root). A comment explains that 2 means a document, but the literal itself says nothing. The same literal appears where PartDescriptors builds the parts' preference document and where HtmlClipboard turns XML text into a ConstantByteArrayElement. AbstractTypedElement compares its type field against 1, 2, 8, 16 and 32 for cell, document, folder, project and workspace. Named type values on IElement (DOCUMENT, FOLDER, PROJECT, WORKSPACE, CELL) let every one of these sites say what it means. I import IElement into the harness and pass IElement.DOCUMENT.

This should change nothing as long as DOCUMENT really equals 2. A test should check exactly that: the harness's document still reports isDocument(), and HtmlClipboard still yields elements from XML text. The "(type 2)" in the harness comment can stay, because it still describes the value correctly. Other callers that pass raw type numbers probably remain in the project and need a search.